The clock abstraction is still referred to as Clock3 throughout the codebase. The name is opaque and says nothing about what the type provides. It should be called TimeSource everywhere it is used, including FcmNotificationRegistrar's constructor and its ChangeDetector wiring, so the code reads clearly and stays consistent.

FcmNotificationRegistrar takes a Clock3 in its constructor. It also casts dependencies.clockProvider.get() to Clock3 before handing it to ChangeDetector, together with the prefs, context and config cache. The type itself is being renamed to TimeSource. Every declaration and every cast that names Clock3 has to follow, or the build breaks. This is a mechanical rename, not a new interface or adapter. Keeping both names, or aliasing one to the other, would only prolong the confusion, so I replace the name directly. The null checks through Objects.requireNonNull stay exactly as they are, and so does the argument order to ChangeDetector.

The same cast pattern appears in many provider and factory classes: NetworkRetryControllerJavaImplFactory, ExecutorBlockFactory, DelayedPingService, SourceProxyFactory, AnimationProvider, ProtoRequestFactoryBuilder and others. Some of them also import the type explicitly, and that import line has to change too. I should also check comments that mention Clock3, since at least one in SourceProxyFactory does. Behaviour should not change at all. The main thing to confirm is that the whole project compiles and the existing tests still pass. A test that constructs the registrar with a fake TimeSource would confirm the wiring.